The plug-ins still register context-sensitive help through the deprecated static `org.eclipse.ui.help.WorkbenchHelp` class, which produces deprecation warnings and is marked for removal. In the mapping transform editor, the overview, source and target panes need to keep their F1 help. Help registration should use the workbench's supported help system, with the same context IDs, so context help keeps working on newer Eclipse platforms.

In `TransformEditor`, `createOverviewViewer` attaches the `com.ibm.etools.mft.esql.MappingOverviewViewer` help context to the overview viewer's control through `WorkbenchHelp.setHelp`. `createPages` does the same for the left and right `TreeViewer` controls, using `MappingSourcePaneViewer` and `MappingTargetPaneViewer`. `WorkbenchHelp` is deprecated, and its replacement is the workbench's `IWorkbenchHelpSystem`, reached through `PlatformUI.getWorkbench().getHelpSystem()`. That help system has the same `setHelp(Control, String)` shape, so each call maps one to one and the context IDs and `NON-NLS` markers stay exactly as they are. I could write a local helper, but inlining matches how the other editors, wizards and dialogs are moving. `PlatformUI` is already imported here, so the `WorkbenchHelp` import only needs to go.

`PlatformUI.getWorkbench()` throws if no workbench is running. All of these calls happen during editor page creation inside a live workbench, so that is probably fine. The same swap is needed everywhere else `WorkbenchHelp` is used, including wizard pages, dialogs, actions and the other editors. I should also search for any remaining callers. A test should confirm that pressing F1 on each of the three panes still opens the help for the same context IDs.